The card-selection screen for wallet refill no longer compiles against the current design system. The shared text composable is now named in PascalCase as TitleQuaternary, and SwipeableState.OpenFullSide is no longer generic. This screen needs updating to use these APIs so the feature builds again. Its behaviour must stay the same.

The screen imports and calls a lowercase titleQuaternary from the design texts package to render the delete-card message title. In the swipe callback it checks newState against SwipeableState.OpenFullSide<*>. The design module has probably renamed the composable to TitleQuaternary, following the Compose convention that functions emitting UI start with a capital letter. It has probably also dropped the type parameter from OpenFullSide, so the star projection no longer resolves. I update the import and the call site in DeleteCardMessage, keeping the same string resource and modifier padding. I change the check to a plain `is SwipeableState.OpenFullSide`.

The logic is untouched: only one card can be swiped open at a time, and selectedCard is set when a row reaches the full-side open state. Other callers of the old names elsewhere probably need the same edits. A UI test should still confirm two things. First, opening one card's swipe row closes any other. Second, the delete message title still renders.